The hand-written binding classes, starting with the email edit form binding, do not match the framework's current data binding contract. They look up view ids through a resource holder the framework does not use. They override an outdated field-change callback signature, and they lack the variable-setting hook. The bindings need to compile against the standard androidx data binding base classes again.

Today EditEmailBindingImpl fills sViewsWithIds from R.DetailIds entries, mapping current_email_text, email_edit_text, errorText and progress_bar to slots 2 through 5. Slots 0 and 1 stay for the untagged root and inner layout. It overrides onFieldChange with only a local field id and an object, and it has no setVariable. The base class now probably expects onFieldChange to also take a field id and setVariable to be implemented. If so, this class fails to override or is left abstract. The id lookups should go through the standard R.id. Sibling bindings such as SignUpBindingImpl, AboutDialogBindingImpl and ActionButtonBindingImpl need the same treatment, along with the import switch to androidx.databinding.DataBindingComponent.

I am keeping the slot numbers exactly as they are, because the constructor and the bindings array depend on them. This layout has no variables, so setVariable just returns false rather than taking on any handling. onFieldChange keeps returning false. A test should inflate the layout and check that each id resolves to the expected slot. It should also check that setting any variable id returns false.